The stats uploader posts to an endpoint that is hard-coded in the class, so an app that embeds the ad library cannot point stats at its own server without changing library code. The endpoint should come from app resources, so each build or integrator can set it. The reporter also has to keep compiling against the current entry field and logging names used elsewhere in the module.

Right now StatsReporter builds its upload URL from a fixed string literal inside the upload method. It posts JSON entries that hold each ad's id, package, show count and, where one exists, click count. When the response isn't HTTP_OK it puts the counts back so they go out with the next upload. The ads config loader is moving to a string resource for its base URL, R.string.nativead_ads_url. The stats endpoint should follow the same pattern so an integrator can override both in their own resources. I'll read R.string.nativead_stats_url once in the constructor, where the Context is already available for packageName, and keep it in a field. That way the upload path never needs a Context. An upload might run long after the constructor, and I don't want to hold a Context just for that. A bad or empty override will throw on new URL inside the existing try, which probably lands in the same failure handling as other upload errors. That still needs a look.

The rest is alignment with sibling code. The entry field will be read as packageName, not pkg, and the success log will use AdLog.d, matching AdViewHolder. I still need to check that AdConfig.AppEntry exposes packageName and that the resource exists in the library's values. A test should pin down that the POST goes to the resource-supplied URL, and that the "p" field carries the entry's package name.